The coupon purchase list screen force-casts the response payload to the coupon item bean, even though the payload should already carry that type. The cast is unchecked noise and would fail at runtime if the type ever drifts. The code should rely on a properly typed payload, with no manual cast.

In CouponPurchaseListActivity, the subscribe callback checks that result.code equals 1. It then casts result.data to CouponItemBean before handing data.rows to couponAdapter2 when type is "1", or to the other adapter when type is "2". Any other type still triggers the fetch but fills no list. The cast is probably needed only because the request method in MainRetrofit returns a response whose data is loosely typed. I would rather type the response once at the API declaration than scatter casts in callers, so the compiler checks it.

So the Retrofit interface method needs a look, and it should declare its data as CouponItemBean. Then result.data is already that type, the cast goes, and the CouponItemBean import becomes unused in this activity. The comment should say the payload is a CouponItemBean instead of saying it is cast. The type dispatch stays as it is. If data can be null, the nullability of rows access needs checking. A test should check that a successful response fills the right adapter for type "1" and for type "2", and fills nothing for other types.